Several Robolectric room tests, including the room edit, mic layout, topic, background, ranking and finger-guessing tests, each repeat the same boilerplate. Every one has its own @BeforeClass that starts the shared BackendServer, and its own @After that closes the entered room through RoomMainActivityAppleTest.closeRoom(). Tests that touch the fake backend's store reach it through BackendServer.shared() again and again. This repetition is easy to forget or get wrong in new tests. The room tests should instead inherit the backend startup, room teardown and store access from one common place, so each test class only holds what it actually tests.

Right now RoomEditActivityWatermelonTest declares a static @BeforeClass named backend() that only calls BackendServer.shared(). Its @After destroys the edit controller and then calls RoomMainActivityAppleTest.closeRoom(). The manager test reaches the store through BackendServer.shared().store.list("roomManagers"). The sibling tests do the same, with small variations. RoomRoomTopicActivityYuzuTest keeps its own static backend field. The background and ranking tests also clean up rows they added to the store.

I want a common base class, EnteredRoomTest, in the room.main package next to RoomMainActivityAppleTest. Each of these classes will extend it. The base probably needs to start the backend once per class, expose a static backend field, and close the room after each test. Subclasses then keep only their own @After for their controllers, and they refer to backend.store directly. A JUnit rule was an alternative, but it would still need a backend reference in every class. A plain superclass gives that field for free. FingerGuessingDialog2Test still keeps its own @BeforeClass, which calls GiftPanelTest.start() and reads backend. JUnit runs the superclass @BeforeClass before the subclass one, so backend should already be set when it is read. I should confirm that the base assigns backend from a @BeforeClass and not lazily.

Ordering matters in teardown. A subclass @After runs before the superclass @After, so each screen controller is destroyed before the room is closed. That matches the order the code uses now. The store cleanups for roomBgs and giftsSent stay in the subclasses. After the refactor the existing tests should pass unchanged, and the manager list test should still see the appointed manager that was added through backend.store.